Several screens and adapters cast `conversation.getMessengerList().get(0)` to `Messenger` every time they read the caller's name or avatar. These casts only add noise. The messenger list should be usable directly, so call sites read cleanly and the compiler checks the element type. Nothing visible should change.

In StartCallActivity, `onCreate` reads the first entry of `conversation.getMessengerList()` twice. One read fills `tvCall` through `getNameYou()` and the other loads the avatar into `imgCall` with Glide through `getAvatarYou()`. Both reads wrap the element in a `(Messenger)` cast, which suggests the list's element type on `Conversation` is raw or too loose. The cleaner fix is to give `getMessengerList()` a proper `List<Messenger>` type in the model rather than keep casting at each call site. That model change probably happens in a file I still need to check. Once it is typed, the casts and the `Messenger` import here become unnecessary.

The same cleanup applies to CallActivity and CallNormalAdapter. ChatAdapter's redundant `findViewById` casts go too. This is a compile-time change only. The `get(0)` assumption stays, so an empty list still fails as before. Any other readers of the list need a look to confirm they still compile. A test only needs to confirm that the name and avatar still come from the first Messenger.